The test bases have grown duplicate helpers. The BLE tests and the registration tests each keep their own helper for advancing the main looper's clock and their own server posting and account setup, and these drift apart. One shared way to let time pass and to get a logged-in account is wanted, so the suites behave alike.

BleTestBase has its own idleFor(seconds), which idles the main looper for a Duration. RegisterTest keeps a near-identical later(seconds) next to a tap wrapper. BleTestBase also registers a throwaway email account through a private post() to obtain a token. I am moving the clock helper up into AppTestBase as later(seconds), so one name covers both suites. The account setup moves there too as newToken(), which registers by mobile, and post() moves with it. Because idleFor is leaving BleTestBase, every caller must switch to later. In this file that is the two scan waits of 10 seconds after SearchNewDeviceActivity opens. DeviceLinkTest needs the same switch for its 3-second wait.

I am renaming the calls rather than keeping idleFor as an alias. Two names for the same thing is exactly the duplication I want gone. The durations stay as they are, so the scan still has to produce the ScannDeviceResultActivity intent within 10 advanced seconds, with the NAME list in "devicesStrings". The tests should still pin down that intent and MAC2 being saved as deviceMac after connect.